On the account verification screen used after "forgot password", the verify button does not check the code. Whatever is typed into the PIN field is passed straight on with the email, so a wrong code moves the user ahead just like the emailed one. The screen should check the entered code with the server first. A wrong code should show "The code is wrong." and keep the user on the screen. The correct code should close the screen successfully, so the flow can continue to choosing a new password.

Right now the binding's `select` callback, which the button reaches through `mCallback1`, reads `pinField.getText()` directly from the view. When a navigator is set, it calls `navigator.showVerificationResult` with the view model's email and that raw text. Nothing contacts the server. The view model's `subtitle` field is bound one way onto `subtitleView`, and the PIN field is not bound to anything. The entered code therefore exists only in the EditText. The checking logic is already written in `VerifyButtonAction.execute()`, which reports failures through `viewModel.handleError`, but the screen never calls it.

I want the button to run that action. The action is a suspend function, so it needs a coroutine scope. The Java binding has no clean way to launch one. I'll add a small top-level Kotlin function next to the action. It shows progress on `viewModel.view` and then launches `VerifyButtonAction(viewModel).execute()` in `viewModelScope`. The binding calls it as `VerifyButtonActionKt.launchVerifyClicked`. Running in the view model's scope ties the request to the view model rather than the view. `select` then only needs a null check on the view model and no longer depends on `navigator`.

The action takes only the view model, so the code has to live there instead of being pulled from the widget. I could pass the text as an argument. Instead I'll make `pinField` two-way bound to `subtitle`, which is probably where the action expects the entered code; I still need to confirm that in `execute()`. `pinField` then receives the one-way `setText` under the existing `0x1a` dirty mask. An `InverseBindingListener` writes the text back into `getSubtitle()` through `TextViewBindingAdapter.getTextString`. The listener is attached with `setTextWatcher` once, under the full-rebind bit `0x10`, next to the click listener. `TextViewBindingAdapter.setText` probably skips identical text, which prevents the usual feedback loop when the watcher's write re-triggers the forward binding. I'll update the class comment to say that `subtitle` now means the entered code.

A few edge cases matter. If the view model is null when the listener fires, it must do nothing and must not throw, and `select` must do the same. Because `subtitleView` no longer shows `subtitle`, I need to check whether the layout or view model still puts instructional text into `subtitle`. If so, that text would now appear in the PIN field and be sent as a code. Progress is shown before the launch. I need to confirm that both the success path and `handleError` hide it again, or the screen stays stuck behind a spinner after a wrong code.

The test should drive the real flow against the test backend. It registers a user, uses "forgot password" from the email login, and opens the verification screen from the started intent. It types a PIN that differs from the server's last one and expects the toast "The code is wrong." with the activity not finishing. It then types the emailed PIN and expects the activity to finish with `RESULT_OK`, and the login screen to pass the checked PIN on to the new-password screen.